The continuation class SuspendState keeps its FlowCollector in a public field named `function`. The name hides what the field holds and misleads anyone reading or calling it. It should carry a name that says it is the collector being resumed, so the resume path reads plainly.

SuspendState extends ContinuationImpl. It stores the result and a label, and holds the FlowCollector passed to its constructor in a final field called `function`. On resumption it saves the result, sets the sign bit of `label` to mark a re-entry, and calls `function.emit(null, this)`. The behaviour is fine. The trouble is the name: the field is a FlowCollector, not a function, and the constructor parameter is already called `collector`. I'll rename the field to `collector` and update the constructor assignment and the emit call. The label handling stays exactly as it is.

The field is public, so other code probably reads `function` directly, most likely the collector's emit implementation when it checks or builds this state object. I still need to search the project and update every use, or it will not compile. A test should confirm that resuming still calls emit on the same collector with this continuation, and that the label keeps its MIN_VALUE bit.